The permission check that decides whether we can locate keeps its own copy of which permissions are needed, separate from the list we actually request. A comment warns that the two must be edited together, but nothing enforces that. If they drift, the app either keeps asking for a permission it never checks or treats a granted set as incomplete, so locating can stall in a request loop. I want "all permissions granted" to always mean exactly the permissions we request, on every Android version, including the Android 13+ case without storage.

Right now `hasAllPermissions` hard-codes a chain of `checkSelfPermission` calls. It checks fine and coarse location, the two storage permissions unless the device is on TIRAMISU or later, and `READ_PHONE_STATE`. Separately, `locationPermissions` is chosen by the same SDK check and is what gets requested. The comment on the array admits the duplication: the two lists must change together. `checkPermissionAndLocate` relies on `hasAllPermissions` to decide between locating and requesting. A permission that is in one list but not the other therefore either slips past the check or makes it fail for good.

The simplest fix is to make the array the single source of truth. I will loop over `locationPermissions` and return false on the first grant that is missing. This also moves the Android 13 storage rule into one place, the array's ternary, instead of repeating it as a parallel condition. I am not adding a second helper or a set of per-version lists, because the array already encodes the version split. Before I switch, I still need to confirm that both branches of the array contain exactly what the old chain checked. That includes `READ_PHONE_STATE`, so the change of source does not quietly change behaviour. The comment above the array then only needs to say the check uses the same list.

A test should pin three things. On API 33 and above, missing storage grants still count as having all permissions. Below 33, a missing storage grant gives false. Any single missing location or phone-state grant gives false.